The currency DAO implementation is written against types and methods with short, unclear names (c21, sv, rv, t21, zb0.J, mr1.s, and statement calls like e, d, s, a, V, R, I). Nobody can tell at a glance what a call binds, prepares or steps. The file is hard to review and hard to keep aligned with the Room and SQLite APIs the app actually uses. I want this DAO, and the sibling DAO implementations, to read in terms of the real Room and androidx.sqlite names. Every query, bind position, conflict strategy and transaction flag must keep behaving exactly as it does now.

Right now CurrencyDao_Impl holds a database of type c21. It builds one insert adapter of type sv and three adapters of type rv for delete, single update and list update. Each adapter's bind method takes a t21 and calls e for a null, d for a long, s for a string and a for a double. Every public method wraps its body in zb0.J. Writes pass (false, true) and reads pass (true, false). The reads prepare with V, step with R, read text with I and look up columns with mr1.s. From how they are used, those names line up with Room's RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, androidx.sqlite's SQLiteStatement, DBUtil.performBlocking, SQLiteStatementUtil.getColumnIndexOrThrow, and the statement's bindNull, bindLong, bindText, bindDouble, prepare, step and getText. The short names carry no meaning, and that is the whole problem: the logic is fine, but a reader has to work out each call from context.

I want a straight renaming to the real API, not a rewrite. One alternative is to put a thin wrapper of my own around the short names. That would add another layer to maintain and would still hide Room's vocabulary. Another is to regenerate the DAO in a new style, for example with a typed SQLiteConnection on the lambda. That risks changing behaviour I have not reviewed. Mapping each call one-for-one keeps the structure identical. The things that already read clearly stay untouched: isNull, getLong, close, insert, handle and handleMultiple.

The details I must not disturb are the ones the comments call out. Bind positions 1 to 7 follow the column order of the insert query. The update adapters bind the id again at position 8 for the WHERE clause. The single update uses OR ABORT, and only the list update goes through __updateAdapterOfCurrency_1 with OR REPLACE. Nullable fields keep their separate null branch, while rate and orderId are bound directly. deleted is stored as 1 or 0. The performBlocking flags must stay (false, true) for every write and (true, false) for every read, because swapping them would change transaction and read-only handling. getCount still casts the long to int. The hard delete "delete from Currency where 0 = 0" still steps once and returns null.

Each getColumnIndexOrThrow call in getActive gets longer. It is still taken once before the loop. That matters, because the comment promises the indexes are not looked up per row.

The same renaming has to land in the other DAO implementations so the project doesn't end up half on each vocabulary. That covers VehicleDao_Impl, UserDao_Impl and ExpenseCategoryDao_Impl at least, plus whatever else still imports the old unnamed-package types. Some of those also need SQLiteConnection or StringUtil. UserDao_Impl keeps its own task classes from the unnamed package, so only the Room-facing names move there. Once nothing references the old short-named types, they can probably go, but I need to check every remaining user first. The class Javadoc here still talks about zb0.J and should get a look so it doesn't point at a name the code no longer uses.

A test should pin behaviour, not names. Insert a Currency with a null id, null iso, null name and null updatedDate, and read it back through getActive. Check that the nulls and the deleted flag round-trip and that rate and orderId survive. Check that a soft-deleted row is excluded from getActive and getCount. Check that getMaxUpdatedDate probably returns null on an empty table. Check that the list update replaces on conflict while the single update aborts. Check that the hard delete removes soft-deleted rows too. If those pass before and after, the renaming has kept its word.